After a user logs out and comes back to the main screen, the app still sits on the 我的 (or cart) tab and shows the previous user's profile and settings, as if they were still signed in. The main screen should instead return to the home tab after logout. Tapping 我的 should ask for a login again. Once a different account logs in, its own details should appear. This keeps one person's account from being shown to the next person using the device.

HomeActivity's onResume currently only calls super.onResume and sendUnread to refresh the chat badge. It never checks whether the user is still logged in. The logout flow clears the user id and the chat client's current user and sends the ME_SELECT, CART_NUM and REF_DIETITIAN broadcasts, but the tab that was selected stays selected. Returning to HomeActivity therefore leaves the me tab, and views like ll_set, on screen with stale data.

My fix is to have onResume check the current tab. If it is TAB_CART or TAB_ME and pref.getIsLog() is false, it calls select(TAB_MAIN). I'm doing this in onResume rather than in one more broadcast receiver because a receiver would depend on the activity being alive and registered when logout happens. onResume runs every time the screen comes back, whatever path led there. Re-selecting the tab, instead of clearing each field, also means that tapping 我的 or the cart goes through the normal login gate again. I still need to confirm that select on the main tab does not itself need a login and that it resets the selected state of tab_main.

The existing logout test cannot drive onResume because meTab opens HomeActivity through a plain open call. I'll have it build the activity with Robolectric.buildActivity and keep the ActivityController in a field, so the test can run pause().resume(). The test should then check that tab_main is selected, that ll_set is not shown, and that tapping tab_me leads to LogActivity. It should also seed a second user, log in through the code-login toggle, resume, and wait for the me tab to show the new nickname. That last check pins down that the new account's details appear, not the old ones.